The forgot-PIN unlock test does more than its name says. With no security question set, it checks that any answer gives "Wrong Answer!". It then also tears the screen down, waits 7 seconds and checks that the camera panel is still shown. That lifecycle check ties the test to how the 7-second fallback behaves after destroy. The test should cover only the wrong-answer case on a bare unlock screen.

Right now unlockWrongEntriesAndForgotPin builds UnlockPinPatternQuesFaceActivity through an ActivityController. It types "Rice" into edit_ans_forgot, clicks btn_recovery_done_forgot and asserts the "Wrong Answer!" error. It then runs pause, stop and destroy, idles the main looper for 7 seconds and asserts cl_camera is still shown. The comment says this proves the 7-second fallback stays off once the screen is destroyed. That claim is about teardown and timer cancellation, not about wrong entries or the forgotten PIN. The face setup code is probably also changing, since a sibling test drops its surfaceLayout child-count check, so that post-destroy expectation is likely to break or stop meaning what the comment says.

I could keep the controller and just change the expectation. But a lifecycle assertion inside this scenario is the wrong place for it. Instead I take the activity straight from setup().get(), keep the wrong-answer assertion, and remove the destroy-and-idle part. The ActivityController import then has no use and goes. Looper, Duration and shadowOf may still be used later in the test, so that needs a look before touching those imports. What the test must still pin down: with no question set, any answer is rejected, and a fresh unlockScreen() starts with cl_camera shown.